The facelet cache in the JSF dialog execution does not honour a positive refresh period. Only two settings behave as documented: 0 disables caching, and -1 keeps entries until the cache is cleared. With any positive period, every lookup of a view facelet, view metadata facelet or composite component metadata facelet builds a fresh facelet, so caching is effectively off and pages get recompiled on every request. A positive period should keep a cached facelet and reuse it until it is older than that period, and only then rebuild it.

Today `needsToBeRefreshed()` takes no arguments and decides only from `refreshPeriod`. It handles `NO_CACHE_DELAY`, then the keep-forever case, and falls through to `return true` for everything else. So for a positive period, every call to `getFacelet`, the view metadata lookup and the composite component metadata lookup finds the cached entry and throws it away anyway. That is the whole bug. The method never knew when a facelet was made, so it had nothing to compare the period against.

The check therefore needs a per-facelet creation time. I will make `needsToBeRefreshed` take the facelet that was found and, in the positive branch, return whether the current time minus its creation time is greater than `refreshPeriod`. All three lookups already call it as `f == null || needsToBeRefreshed()`, so passing `f` along is natural. `f` is non-null whenever the second operand is evaluated.

For storing the time, the obvious alternative is to change the three maps to hold a small holder of facelet plus timestamp. That would touch every read and write, and the copy-on-write replacement of the maps. A single cache-wide timestamp would be wrong too, because it would expire all facelets together instead of each one on its own age. I will keep a separate `Map<AbstractFacelet, Long>` instead: a `WeakHashMap` wrapped in `Collections.synchronizedMap`. Weak keys let entries disappear once a replaced facelet is no longer referenced, so no cleanup code is needed on replace or on clearing the cache. The synchronized wrapper matters because lookups run concurrently, and unlike the facelet maps this one is mutated in place rather than swapped. `WeakHashMap` matches keys by `equals`/`hashCode`. I should confirm that `AbstractFacelet` probably does not override them, so that lookup is effectively by identity.

The timestamp is recorded at the same point the new facelet goes into the copied map, in all three methods. With `NO_CACHE_DELAY` nothing is stored, so no time is recorded either, and that branch never consults the map. A facelet with no recorded time defaults to 0 through `getOrDefault`, which makes it count as expired. That is the safe side. The comparison is strictly greater-than, so a facelet exactly `refreshPeriod` old is still reused. Two threads may both rebuild an expired facelet at the same moment. Each records its own time and the last map swap wins, which is no worse than the existing copy-on-write behaviour.

The subtraction works in milliseconds from `System.currentTimeMillis()`, so `refreshPeriod` has to be held in milliseconds. I need to check how the constructor fills it. A period passed as seconds and stored unconverted would make the window a thousand times too short. The javadoc on `needsToBeRefreshed` should also say what a positive period now means, next to the existing notes on 0 and -1.

A test should pin down both halves of the contract on `getFacelet`. A second lookup of the same URL within the period returns the same instance, and a lookup after the period has passed returns a different one. It can build the cache with a short period, plug in trivial member factories that produce a stub `AbstractFacelet`, and wait past the period before the last lookup. That needs a real view declaration language factory registered with `FactoryFinder`, released again after each test. Covering the metadata and composite component paths the same way would be worthwhile, since they share the logic.